OptionListSource, like the presenter and repository classes around it, calls Kotlin runtime and RxJava helpers through short, unclear names such as Intrinsics.f, Intrinsics.e and a bare o(...) on Single. It also uses Intrinsics and Function1 without importing them. The file should compile against the real library APIs under their readable names, with the same behaviour: null checks on parameters and mapped option lists.

Right now OptionListSource checks its constructor argument with Intrinsics.f. It chains the options request with a method named o. It checks the result with Intrinsics.e under the label "flatMap(...)". invokeMapper checks its two arguments with Intrinsics.f and casts the mapper's return value to SingleSource. Neither Intrinsics nor Function1 is imported, so the file depends on names that don't resolve to the Kotlin stdlib or RxJava as published. The label passed to the expression check says what o must be: Single.flatMap. So f is checkNotNullParameter and e is checkNotNullExpressionValue. The same pairing of f and e with readable names is being settled in the presenter and repository files alongside, so the whole codebase should end up with one vocabulary.

I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 and replace each call with its real name. I won't rewrite the lambda or drop the raw Single type. Behaviour must stay exactly as it is: errors from fetchOptions still pass through untouched, and a mapper result that isn't a SingleSource still throws ClassCastException. A test should check three things. A null constructor argument throws with the parameter name "optionDataSource". getOptions emits the list produced by ProductOptionMapper. An error from fetchOptions reaches the subscriber unchanged. I still need to check that ImageCache2.fetchOptions really returns an io.reactivex.Single.